Sale events in search results are ordered by a start value that probably carries only the date. Sales starting on the same day at different times then compare as equal and fall through to the total-days tie-break, so their order can look arbitrary. Events should sort by their actual start date and time, with events lacking a start placed first. The total-days tie-break should read the event's auction total days. Sale lists then show sooner sales first.

The comparator in SearchEvents orders events by eventStartDate. It puts an event without a start ahead of one with a start. It compares two starts with before and after. When neither is earlier, it falls back to parsing totalDays as integers and swallows any parse failure. Event exposes both a date wrapper and a separate date-time wrapper over eventStartDateTimeRaw. If eventStartDate comes only from the date field, same-day sales with different start times never separate. I'll switch every comparison to eventStartDateTime, which matches what the new sale facet uses for its day count and label. I'll also read auctionTotalDays for the tie-break. I'm adding eventStartDate to Event as a getter over startDateWrapper, because other callers may still want the plain date and that needs a look. The region collection changes too: it now reads regionTrees as a property on each aggregation rather than calling getRegionTrees().

The null ordering stays as it is. A null event sorts first, then an event without a start time, and the parse-failure fallback still yields 0. A test should pin down the new behaviour. Two events on the same date but at different times should order by time. Equal date-times should fall to the auctionTotalDays comparison. A missing or non-numeric total-days value on either side should leave the comparison at 0.